After a user undoes some photo edits and then makes a new edit, the old redo history stays around. Redo can then bring back states that no longer follow from the current image. A new edit should drop the redo history. Separately, updating snapshot sizes should not race with other changes to the stacks.

When a new snapshot is recorded, the code builds an Entry from the key and the path, with a size from File.length(), and pushes it onto undoStack. redoStack is left alone. So after an undo followed by a fresh edit, redo can still replay entries from the abandoned branch. That is the standard undo/redo mistake. The fix is to clear redoStack right before pushing the new entry. Dropping stale redo entries only when redo is invoked would be harder to reason about. Whether the snapshot files behind the cleared entries also need deleting still needs a look.

updateFileSize walks both stacks to set sizeMb once the pipeline has written the file. It probably runs on a pipeline thread while the UI pushes, pops or clears. I'll wrap each loop in synchronized on its own stack. The other places that touch these stacks, including the new clear, should take the same locks. Tests should cover three cases: undo, then a new edit, then redo, which must find nothing to redo; sizes still update for entries in either stack; and only the first matching entry in each stack changes.